SortedRangeIndex cannot report its class id the way other collation objects do. It only offers a protected static getClassId, so code that holds a CollationBase reference cannot ask an index for its id. It should expose its id per instance, like its peers, so generic lookup and registration code treats it correctly.

Today getClassId on SortedRangeIndex is a protected static method that returns SortedRangeIndex.classId. The static getOrCreate calls it to look up a pooled instance via p.lookup(..., 0, codePage). A static method hides rather than overrides, so code working through CollationBase probably never reaches this one and may get the base behaviour instead. The likely contract in CollationBase is a public instance method, which is still worth a quick look. I am making getClassId a public instance method that returns classId.

The static getOrCreate has no instance, so it can no longer call getClassId. It should read SortedRangeIndex.classId directly, which keeps the lookup key the same. Any other static callers, such as SortedRangeIndex.getClassId() elsewhere or subclasses relying on the static form, need to be found and switched in the same way.

A test should check two things. Calling getOrCreate twice with the same source and code page should return the same pooled instance. Calling getClassId on an index held as a CollationBase should return SortedRangeIndex.classId.